The mob magic AI classes for Behomara, buff, debuff, and the pet Mahoimi spell all store their chosen target in a field whose name misspells "target". Anyone searching for "target" misses these fields, and the typo spreads into comments that describe how the field is set and cleared. I want the field spelled correctly everywhere it is declared, read, assigned, or mentioned in comments, so the AI code is easier to search and review. Behaviour must not change at all: same selection rules, same casts, same timing.

In this Behomara AI class a private DqmMobBase field, currently `tagetMob`, holds the mob to heal. `func_75250_a` assigns it in two cases. If the caster's health (`func_110143_aJ`) is below its maximum (`func_110138_aP`), the field gets the caster itself. Otherwise it gets the first nearby DqmMobBase whose health is below its maximum. `func_75253_b` returns false straight away when the field is null. `func_75246_d` compares the field against the caster to compute `tag`. It then dereferences the field for the distance and line-of-sight checks, paths toward it and looks at it, calls `attackEntityWithBehomara`, and nulls the field. `func_75251_c` also nulls it.

The need is only naming. "taget" is a misspelling, and it appears in comments too, including the notes that `func_75246_d` clears the field after every cast and that the field must be non-null on entry. The same field name appears in the buff and debuff AI classes and in the pet Mahoimi AI. Fixing it in only one class would leave the code inconsistent, so I'm renaming it in all of them to `targetMob`.

I considered two alternatives. One was a more descriptive name such as `healTarget`. That fits Behomara but not the debuff class, where the field is an EntityPlayer, and a single shared name keeps the four classes parallel. The other was to fix the null-dereference ordering that the comments describe. In `func_75246_d` the field is used before the `if(targetMob!=null)` guard. That is a behavioural question and doesn't belong in a pure rename. I'm keeping the guard exactly as it is and only correcting the spelling inside it. The precondition comment stays, with the new name.

Because the field is private, every use is probably inside its own class. Other files shouldn't reference it, but I'll grep the project for any leftover `tagetMob` before I call it done. The buff class passes the field to `attackEntityWithBuff`, and the debuff class passes it to `attackEntityWithDebuff`. Those arguments change spelling only, not what is passed. In the Mahoimi pet AI I'm also renaming the loop variable `raycastEntity` to `nearby`. It holds an entity from the `func_72839_b` proximity list, not a raycast result, so the old name was misleading. Its uses in the `instanceof EntityPlayer` check, the cast, and the comparison with `petMaster` all need to follow. The pet class also declares a `seeTargetTicks` field, which is already spelled correctly.

The edge cases matter only to confirm nothing moves. The client-side path in the debuff class still sets the field and returns false. A null or non-player target still clears it. The 1-in-40 continuation in `func_75253_b` still sits behind the null check. No condition, constant, or call order changes. The rename is a textual substitution, so the compiler catches any occurrence I miss in code, though not in comments.

For verification, a clean compile with no remaining `tagetMob` references anywhere is the main check. A behavioural test could confirm that `func_75250_a` still picks the caster when it is injured and otherwise a nearby injured DqmMobBase. It could also confirm that the field is null after `func_75246_d` casts, so `func_75253_b` returns false afterwards. The field is private, so such a test would probably need reflection or an observable side effect such as the cast call. Matching results before and after the rename are enough.